In the product cart list, a product that has a size value can show no size at all. This happens when it lands on a row that earlier held a product without a size. Each product whose size value is set should always show its size in the spec area, whatever that row last displayed.

In getView, the adapter hides holder.actionLayout with View.GONE when info.getPSizeVaule() is null or empty. The other branch only writes the size text into holder.priceText and never touches the visibility. Once a convertView has been hidden for a sizeless product, it stays hidden when it is reused for a product that has a size, so the size text is set into an invisible area. The existing comment even says recycled rows never show it again.

The fix is to set the layout back to View.VISIBLE in the else branch. That keeps the usual recycling rule that every visual state is set on both sides of a condition. Hiding only priceText would not be enough, because the whole action area is what gets hidden. A test should bind a sizeless product and then a sized product to the same recycled view, and check that the area is visible and shows the size. It should also check the reverse order, and an empty-string size as well as null.